The player screen's result callback still refers to the player, the dialog and the activity's shared cookie manager through short names whose meaning is unclear, such as W() and b() on the player. It also imports AppConfig from app.config, while the neighbouring callbacks use config.AppConfig. This makes the callback hard to follow and likely out of step with how the activity and libraries are now reached. I want it to use the ordinary, readable player and dialog APIs and the current config and activity access. Playback resume, the icon swap and the local-file flow must behave exactly as they do today.

The handler switches on which. Case 0 takes a Boolean and swaps both button icons when it is true or AppConfig.lockEnabled is off. Case 1 takes a VideoData and stores the path and name before startServerThread() runs. The default case takes a dialog. If the network is available, the dialog is showing and the activity is not finishing, it reads the player position, releases the player, clears isInitialized and then reinitialises. Every branch casts obj and then reads PlayerActivity.cookieManager as a static field. The dialog is cast to j.f_2 and the player is typed as G0.I_2, with position and teardown done through W() and b(). A reader can't easily tell what those are.

The neighbouring callbacks are moving to the same conventions. PlayerClickListener and TvPlayerResultHandler use config.AppConfig, DialogWidthListener takes an AlertDialog, and all of them get the cookie manager through PlayerActivity.Companion.getCookieManager(). I will bring this handler in line. The dialog becomes androidx AlertDialog. The player becomes media3 ExoPlayer, with getCurrentPosition() in place of W() and release() in place of b(). The import changes to config.AppConfig. I am keeping the existing casts and the switch rather than restructuring the callback. The point is readability and consistency, not behaviour.

The order in the default branch matters and has to stay exactly as it is. The position is read before release(), because a released player can't report it. A null exoPlayer still gives 0L. isInitialized is cleared before initPlayer() runs so that call sees false. I also keep the guard that skips everything when the dialog is no longer showing or the activity is finishing. The comment mentioning b() needs to name release() instead.

Outside this file, activity.exoPlayer has to actually be typed as ExoPlayer, and PlayerActivity needs a companion getter for the cookie manager. Both still need a look. A test should drive the default branch with a showing dialog and a live player. It should assert that playbackPosition equals the position before release, that release() is called once and that isInitialized ends up false. It should also cover the null-player case giving 0 and the not-showing case doing nothing.